The node renderer still reads a chart part's image information and size through the part's options object and its size wrapper. Elsewhere, shape geometry and image data are now read straight from the part. The renderer should take its image-presence check, image name, hash and format code from the part's image data, and its scale from the part's packed bounds. This keeps direct image references, multi-page format detection and image scaling consistent with the rest of the shape code.

Right now NodeRenderer goes through part.getOptions() in four places. It uses isEnabled() to decide whether an image is referenced directly instead of rendered, getSourcePath() to build the image name and hash, and getFormatCode() for the multi-page check in the smallCaps decision for shape codes 75 and 201. The scale in the image path divides the requested size by FloatPacker.highFloat(part.getSize().getPackedValue()). Other shape code, the path builders and the guide code, now read the packed size through getBoundsKey() instead of getSize() or getGeometryInfo().getSize(), so the renderer is the odd one out.

I move the renderer onto ChartPart's image data rather than adding a bridge in the options class, so the image facts come from one place. The direct-reference branch becomes part.getImageData() != null && hasPicture(). That is a different question from "options enabled": a part that has a picture is now referenced directly even if an options flag was off. The name and hash come from getAltText(), and the multi-page check reads getImageData().getFormatCode(). The comment above the branch still talks about part options and probably needs a look. The scale becomes highFloat(part.getBoundsKey()). I keep the existing behaviour where a zero height yields an infinite or NaN scale, and the shared cachedContext is still overwritten on each call.

Tests should check three things. First, a part with picture-bearing image data takes the direct-reference branch and passes the expected name and hash to visitText. Second, a null image data falls through to rendering. Third, a multi-page format code returns true only when fontSize is 1. The scale case should pin 24 / 12 = 2.0 from a packed bounds key.